When the main screen is closed, the proximity timer it starts keeps running in the background. Its java.util.Timer thread outlives the activity, so each visit to the main screen can leave another live thread and keep work going for a screen that is gone. The timer should stop when the main screen is destroyed, and a test should guard this.

MainActivity probably starts a java.util.Timer for the proximity check once it is set up, and nothing cancels it when the activity goes away. A Timer owns a non-daemon TimerThread that lives until cancel() is called. So after pause, stop and destroy, the thread is still alive, and it probably still holds a reference to the activity. The fix belongs in the activity's teardown, most likely onDestroy, where it should cancel the timer and drop the reference. Cancelling as early as onPause would be the other option, but then the timer would have to be recreated on resume, which adds more state than needed. Before cancelling I have to check that the timer is not null, because it may never have been created.

For the test, I count live threads whose class is java.util.TimerThread. Other tests or libraries may own timers too, so I take a baseline first. After connectJean and setup, followed by settle, I expect exactly one more timer thread than the baseline. After pause, stop and destroy, I wait with idleUntil for the count to return to the baseline, because a cancelled TimerThread exits asynchronously.